Image loading in the adapters picks its placeholder style with bare numbers passed to UILApplication.setOptionsDefaultType, such as 1 for flash-sale images. A reader cannot tell which number means which style, and a wrong number goes unnoticed. Each call should state its intended style by name.

In RecommendAdapter, both flash-sale branches call UILApplication.setOptionsDefaultType(1) when productImage is not empty. When it is empty, they set bg_flash_sale_default as the background. The 1 only means "time-buy style" if you already know how setOptionsDefaultType maps its integers. SalesBestSingleAdapter has the same problem with 0 for the cover and 4 for goods images. I'll give these type codes named constants on UILApplication: DEFAULT_TIMEBUY, DEFAULT_BANNER and DEFAULT_SINGLE. Each call site then passes a name instead of a number.

I'm keeping the int parameter and not switching to an enum. An enum would mean changing the method signature and every caller in one go. Named ints keep current behaviour, as long as each constant holds exactly the literal it replaces. I need to check that DEFAULT_TIMEBUY equals 1, DEFAULT_BANNER equals 0 and DEFAULT_SINGLE equals 4. Other callers probably still pass bare numbers, so I'll search for them. A small test should assert that each constant gives the same options as its old literal.